The file selection panel can only show the files to pick as a flat checkable table. With many files spread across several directories, that list is hard to scan, and selecting everything in one directory means ticking each file by hand. I want the panel to be able to show the same check selection as a tree instead: one node per directory holding its files, sorted by path. Checking a directory should check all its files. A directory node should reflect whether none, some or all of its files are checked. Double-click or Enter on a file should still open it, and selection-change notifications should keep working as they do today.

Right now FileSelectionPanel keeps its checked entries in the `selected` set and displays them through an AccountTable built by buildControl. refresh recomputes `selected` against the new items, calls `table.setItems(items)` and then notifies the listener once. The only view is a flat table, so there is no grouping by directory and no single action that selects a whole directory. That is the gap to close.

I'll add a second factory method beside the existing control builder. It creates an SWT Tree with SWT.CHECK and multi-select, and the panel remembers that tree in a field. refresh then branches: if a tree exists, it fills the tree, and otherwise it sets the table items as before. The single notifyChanged call after the update stays where it is, so listeners still get one event per refresh. I'm not going to make AccountTable hierarchical. That would ripple into every caller of the table. A separate, panel-owned Tree is simpler, and the `selected` set stays the single source of truth. The tree has to be created before refresh, and I'll say so in its doc comment.

Filling the tree clears it, copies the items into a typed list, and sorts by directory and then by file name. It groups the files through a LinkedHashMap keyed by directory string, so directory nodes appear in the sorted order. Each file item carries its FileEntry4 as data, and its check mirrors `selected.contains`. The directory key comes from the parent FilePath's display string. A file with no parent goes under an empty-named node rather than crashing. After filling, every directory is expanded and its check state is recomputed.

Check events arrive as SWT.Selection with detail CHECK. For a file item, I add the entry to or remove it from `selected` and then recompute its parent directory. For a directory item, I set each child's check and recurse, so `selected` and the parent state update through the file path. The directory rule is this: checked while any child is checked, and grayed while only some are. SWT toggles the raw check of a grayed item, so clicking a partially checked directory turns it unchecked or checked based on its current check. The children follow that value, and the recompute resets the gray state. After handling a check I call notifyChanged once, since the recursion itself does not notify.

Opening a file keeps the table's behaviour. When a callback is given, SWT.DefaultSelection on an item whose data is a FileEntry4 calls `callback.onItem`. Double-clicking a directory does nothing, apart from SWT's native expand. The indentColumn and indentLines parameters are accepted only to match the existing signature and are unused for the tree. I still need to check that FileEntry4's equals and hashCode hold across refreshes, because `selected.contains` depends on them. That is already true for the table path.

Tests should pin down several things. Directories are sorted and files are sorted within them. Refresh restores the checks from `selected`. Checking a directory adds all its files to `selected` and leaves the directory checked and not grayed. Unchecking one file then grays the directory. Unchecking the last file clears the directory. One notification fires per check event and per refresh. An entry without a parent lands under the empty-named node. The table path should behave exactly as before when no tree was created.